The shape models' content factory returns `app.net.form.ShapeContent`. Several models now need to hand back Lottie animation content types. The factory signature should use Lottie's common `Content` type so every shape model, including the group model, stays consistent and compiles.

Today `ContentModel.createContent` is declared to return `ShapeContent` from `app.net.form`. Every implementation declares that type, and `ShapeGroupModel` returns a `ShapeGroupContent` under that declaration. Some models, such as ellipse, merge paths, repeater, stroke, trim path and rectangle, are moving to construct content classes from `com.airbnb.lottie.animation.content`. Those classes are probably not `ShapeContent` subtypes. So the shared return type has to widen to Lottie's `Content`, in the interface and in every override. Otherwise the overrides no longer match.

In the group model the change is only the import and the declared return type. It still builds `ShapeGroupContent` with the same arguments. I still need to check that `ShapeGroupContent` is assignable to Lottie's `Content`. Callers of `createContent` that relied on `ShapeContent` members need checking too. They must also keep handling null, since `MergePathsModel` can still return null. A compile of all `ContentModel` implementors is the main check. A test could assert that the group model still yields a `ShapeGroupContent` instance.